The medal list's image display options are built through builder calls with opaque single-letter names (a, b, c), and a comment repeats them. Nobody can tell which placeholder, caching or reset behaviour is set. The setup should read clearly so it can be maintained and checked.

Today the adapter's constructor builds one DisplayImageOptions instance that every bind shares. It passes the xunz_icon_moren drawable to the builder methods a, b and c. It also calls no-argument b() and c(), sets ImageScaleType.EXACTLY, and calls a no-argument a() before build(). Overloads with the same letter do different things, so the placeholders, caching and view reset can't be checked by reading the code. The comment above it just repeats the letters. I'm switching to the builder's descriptive methods. The drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and the comment names the three placeholder methods.

I'm mapping the letters by their position and argument type. Those mappings need checking against the library the project builds with, to confirm these named methods exist there and mean the same thing. Otherwise the rewrite quietly changes behaviour. A test or manual check should show that recycled rows first show the placeholder, that failed and empty URIs show the same drawable, and that images come from cache on rebind.